The fragment wrapper adapters rewind the JSON reader by calling `n()` and write field names by calling `P0(...)`. These names say nothing about what the calls do. Switch to the readable `rewind()` and `name(...)` so the parsing and serialization flow is easy to follow and keep correct.

In `fromJson`, `FragmentWrapperAdapter` reads `__typename` in a first loop. It then calls `reader.n()` so that `ColorThemePairAdapter.fromJson` sees the same object from the start. The existing comment already says the reader is rewound, so `n()` must be the rewind. In `toJson`, `writer.P0("__typename")` emits the key before `StringAdapter` writes the value, so `P0` is the name-writing call. The code works, but these names hide what is happening. I'll replace them with `rewind()` and `name(...)`, which the `JsonReader`/`JsonWriter` API probably already offers. `PersonUnionAdapter` already calls `reader.rewind()`, which supports that. I'm not adding wrapper aliases, because renaming the call sites is simpler.

The sibling adapters use the same `n()`/`P0` pattern, so they need the same edit: `CategoryAdapter`, `BackgroundColorAdapter`, `BackgroundColorAdapter2`, `NodeWrapperAdapter`, `ObjectWrapperAdapter` and `CreatorLibraryBookAdapter`, plus `LoginProviderAdapter` and `AccountAdapter2`, which use only `P0`. Behaviour must not change. The ordering still matters: the rewind has to come before the fragment adapter runs, and `__typename` still has to be checked after the fragment is parsed. A round-trip test should pin this down. Serializing a `ContentWrapper.BackgroundColor` should produce a flat object with `__typename` plus the fragment fields, and parsing that back should rebuild both `__typename` and `colorThemePair`.